The GPU metrics sink keeps the GPU limit of 32, the "GpuHealthState" metric prefix, and the two-digit index width as bare literals in several places. The metrics source that produces the health stats carries its own copies of the same values, and so does the user GPU config parser. If these drift apart, the sink stops recognising health metrics or indexes the wrong slots. The helper method name "putRecored" is also misspelled. I want these values defined once and shared by every producer and consumer, and I want the misspelling fixed, with no change in behaviour.

Today the sink builds its health-metric regex from the literal prefix "GpuHealthState" and a width of 2. It derives INDEX_METRICS_BEGIN from that prefix's length and INDEX_METRICS_END as begin plus 2. It sizes gpuHealthArray as new int[32], rejects indexes outside 0..31 in recordGpuHealth, loops to 32 in clearGpuHealth, and builds a BitSet of 32 when it serialises health. On the producer side, NodeManagerMetricsForSharedResource registers stats named with the same prefix and a "%02d" index, looping to 32. UserConfigGpu separately bounds user-supplied indexes to 32. These all have to agree, yet nothing ties them together.

The fix is to move the shared values into SharedResourceConstants. That class already lives beside the GPU code the sink imports GpuHealth from. It will hold GPU_HEALTH_METRICS for the prefix, GPU_INDEX_METRICS_LENGTH for the digit width, and DEFAULT_GPU_MAX_COUNT for the slot count. Every site then refers to those names. I could keep private constants inside the sink instead, but that only relocates the duplication. The producer and the config parser would still hold their own copies, and a shared class is the only way to make them agree. For keys Hadoop already defines, I'll reuse the existing names rather than invent new ones. Those are ResourceInformation.GPU_URI, YarnConfiguration.NM_GPU_ALLOWED_DEVICES and AUTOMATICALLY_DISCOVER_GPU_DEVICES. The "DTF_GPU_DEVICE_NAME" attribute key moves into the shared class too.

The constant values must equal the current literals: 32, 2 and "GpuHealthState". Then the regex, the substring offsets and the array bounds stay the same. The sink's recordGpuHealth check still drops negative indexes and those at or above the count. clearGpuHealth still resets every slot to -1. One subtlety: the "%02d" in the producer and the width in the sink's regex are independent. If someone raised the count past 100 without widening both, names and regex would disagree. I'll leave "%02d" alone for now, because changing the format is outside a pure refactor. The sink's comment still says "0..31", which matches the constant's value.

The rename from putRecored to putRecord touches GaussdbSinkHelper and both call sites in the sink. Because the method is package-private, the compiler will flag any caller I miss. In the same pass I'll fix nearby spelling slips: getconfig becomes getConfig, gputModelName becomes gpuModelName, GPU_DEVICES_FORMAT_LENGH becomes GPU_DEVICES_FORMAT_LENGTH, and isGetGpuListFormUserConfig gets a readable name. Comments that mention putRecored need updating as well.

Other code may still hardcode 32 or the prefix, for example tests or other GPU classes. I need to search the project for those literals and decide case by case whether each one means this same limit.

Tests should pin behaviour, not structure. A metric named GpuHealthState followed by two digits and Avg must match, and its index must parse correctly. Index 31 must be stored, while 32 and negative values must be ignored. The producer's stat names must match the sink's regex for every index up to the count. The user config parser must still reject index 32 and accept 31. A mock of GaussdbSinkHelper must receive the built INSERT statement through putRecord.